The bus map screen crashes when no home location has been saved in the "locationpref" preferences. This happens, for example, on a driver's device or before a parent has set a home. The map should still open and show the bus. The distance to home should appear only when a home location exists.

In onCreate, MapsActivity reads "mylocation" from the "locationpref" preferences with a null default and then calls split(",") on it right away. When nothing is saved, this throws a NullPointerException. The parsing that follows also assumes the value holds a latitude and a longitude. So any device without a saved home cannot open the map at all, even though the bus marker does not depend on home. I'll change the default to an empty string so the split never sees null. Then I'll put the block that builds the two Location objects, computes distanceTo and fills the distance TextView inside a check that the split gives exactly two parts. A null check alone would still fail on an empty or malformed value.

Marker setup stays outside the guard, so the map still loads. The incoming message split is left as it is. A test should open the map with no saved home and check that it does not crash. Another should save a home such as "33.8938,35.5018" and check that the distance text appears.